The ready-time text on the review-order screen formats the ready date through a date-helper method that no longer goes by the name this code calls. The helper's date-formatting entry point is now `formatDate`, and this section has to use it so that it builds again. The "today", "tomorrow" and later-date messages, ASAP or not, should read exactly as they do now.

ReadyTimeSection turns the order's ready date into text in three branches. For today and tomorrow it formats the date as "h:mm a zz" and passes that into a FlexText, choosing the ASAP or plain string resource by isAsap. For any other day offset it formats "EEE',' MMM dd '@' h:mm a zz" and then picks the ASAP or plain date string. All three call `helper.format(pattern, readyDate, timeZone)`. That helper's method is now called `formatDate`, much as other mappers elsewhere are moving from `map` to the name their interface declares. So these calls have to follow, or the class will not compile.

I only swap the method name at the three call sites. Patterns, arguments, time zone, resource choice and the CurrencyArgumentFormatter stay as they are, so the output should not change. I still need to check that `formatDate` takes the same (pattern, date, timeZone) arguments and returns a String. Any other callers of the old name in the project also need updating. A test should pin down the text for a zero offset, an offset of one and a later day, each with isAsap true and false, using a fixed date and time zone.